The search results list passes a bare number, 22, as its refresh and load-more progress style. Nobody can tell which spinner that means, and it breaks quietly if the library renumbers its styles. The list should ask for the spinner by its readable style name.

In SearchActivity, resultRV is an XRecyclerView. Its setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), each with a literal integer. The comment only says it sets the refresh progress style, so whoever reads this has to look in the library to learn what 22 stands for. The XRecyclerView library has a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I want. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls.

One thing I still need to check is whether BallSpinFadeLoader really equals 22 in the library version we use. If it doesn't, the spinner will look different on screen. I'm choosing the named constant over leaving 22 with a better comment because the constant follows the library if the numbers ever shift. No other setup changes: the arrow image and footer text stay as they are. There isn't much a test can check here beyond the build compiling and the list showing the same spinner when refreshing and when loading more.